The period and exchange-rate service, and its common DB helper, carry leftover clutter that makes them harder to read. There are throwaway local names like `test1`, a redundant counter that shadows the loop index, a copied boolean and a list that is allocated and then immediately overwritten. The wanted outcome is clearer code with identical observable behaviour for periods, exchange rates and batch/query calls.

In `initPer`, a separate counter `i` is incremented alongside `month` and only ever equals it, so I can index `periods` by `month` directly. The comment stays as it is. It says the months are built for 2014 using the current time and that the `date` argument is not read, and I am not changing either fact. The result is still 12 entries, months 1 to 12. `getPageDataPeriod` and `getPageDataXrate` build their page into a list called `test1`. Renaming it to `pageData` states its purpose. Their loop conditions, `k < limit` and `start < getTotalCount…()`, stay exactly as they are, so an empty result when `start` is at or past the size is preserved.

The same tidy-up applies in `CommonDBService`. There, `flag` is just a copy of `doConnDb`, so I pass the parameter straight through. A fresh `ArrayList` is also created and then replaced by the `queryForList` result, so I assign the query result directly. I am deliberately not refactoring the duplicated paging loops into a shared helper, to keep the change purely cosmetic. Tests should pin down that `initPer` still returns 12 periods numbered 1 to 12. They should also check that paging returns at most `limit` items from `start`, and an empty list when `start` is out of range.